In FeedMapper, the function that maps web stories post DTOs to domain items builds its result in a local list named after the "agrupador matéria" grouping. That name is misleading and probably copied from another mapper. Rename it to describe web stories posts, so the code reads correctly and is easier to maintain.

The mapper takes a nullable ArrayList of PostWebStoriesPostsItemDTO. It creates an empty list and, for each DTO, adds a PostWebStoriesPostsItem with the thumbnail url as image and titleContent falling back to an empty string. Then it returns the list. If the input is null, it returns the empty list. The logic is fine. The trouble is only that the accumulator is called agrupadorMateriaPostsDomain, which points to a different content type and can make readers think the wrong domain is being built here. Probably the name came along when nearby mapping code was reused.

I'll rename the local to webStoriesPostsDomain at its declaration, at the add call inside forEach, and at the return. I won't refactor to map or mapNotNull here. That would change the shape of the code and maybe the returned list type, which is more than a naming fix needs. The variable is local, so no other code is affected. Behaviour doesn't change, and existing mapper tests should still pass.